Alignment values in the UI code are written as bare integers: 1 for center, 8 for left, 16 for right. They are passed to label alignment setters and to actor origin setters. The codebase has to carry comments such as "alignment 1 (center)" or "16 is Align.right" so readers can tell what the numbers mean. Those numbers are easy to misread and easy to get wrong. Replace them everywhere with libGDX's named alignment constants. Nothing should change visually. The code should simply say what it means without the reader having to consult a comment or the libGDX source.

In NewDayDialog, descriptionLabel.setAlignment(1) centers the day description. The three animated copies (copyMiningIcon, copyProductionIcon, copyBonusCard) each call setOrigin(1), so their scale tween shrinks them toward the middle. The first of those calls carries a comment explaining that 1 means center. Other classes do the same thing: LteRewardsDialog, ExternalLinkButton, BaseOffer, GameScreen2's skip label with 16 and a comment about Align.right, and BackgroundBuildingFactory choosing randomly between 8, 1 and 16. BackgroundBuilding also keeps a field default of 8. None of this is a bug. The values are readable only to someone who knows libGDX's bit layout.

I'll import com.badlogic.gdx.utils.Align and use Align.center, Align.left and Align.right. In libGDX these constants hold exactly the integers already in use (center is 1, left is 8, right is 16), so behavior is identical. The alternative would be a local constants class or enum of our own, but that adds another layer when the engine already provides the names. The int-taking setters accept Align values directly. Once the name carries the meaning, the comments that only translated the numbers become redundant. I'll trim the NewDayDialog comment to keep just the intent about scaling toward the middle, and drop the GameScreen2 one. The comment about transform needing to be on for a group's scale to show stays, because it says something the constant doesn't.

The edge case to watch is that setOrigin is overloaded in libGDX. setOrigin(int) means alignment, while setOrigin(float, float) sets coordinates. These calls are the single-int form, and Align.center is an int, so they still resolve to the alignment overload. Each changed file needs the Align import. Other files with bare alignment literals probably exist and still need a search. No new tests are needed beyond confirming the project compiles and the dialogs and animations look unchanged. A check that the Align constants equal 1, 8 and 16 would pin down the equivalence.